Tapping the control beside a piece of text fails when that row is scrolled off the visible screen, for example near the end of a long page. The helper then reports that no control stands beside the words, or it misses the right one, even though a finger scrolling there would find it. It should locate the neighbouring control wherever the row sits, on or off screen.

Right now `tapBeside` takes the target node's `boundsInWindow` as the words' rectangle. It then keeps the controls in the same window whose `boundsInWindow` start at or right of the words' right edge (allowing one pixel) and overlap them vertically, and clicks the leftmost match through its `OnClick` action. The trouble is that `boundsInWindow` is clipped to what the window shows. For a node off screen it collapses to an empty rectangle, so the overlap test fails and I get "no control stands beside it", or a wrong match.

I'll build each node's rectangle from its `positionInWindow` and its unclipped `size`, turned into a float size with `toSize`. A small local `place()` extension keeps the filter and the `minByOrNull` ordering consistent. I'm choosing this over scrolling the target into view first because it keeps the helper free of side effects. Position and size still hold for laid-out nodes that are scrolled away. Nothing else needs to change beyond the `toSize` import. A test should put a label and its switch at the bottom of a scrollable page, never scroll, and check that `tapBeside` returns null and toggles that switch.